The product-creation screen no longer builds against the shared code it depends on. Several helpers it uses have been reshaped: the multi-action handler for the editor's Done button, the presenter's "already started" flag, and the way the currency formatter exposes its currency. Other screens are being moved onto the same reshaped helpers. This screen needs the same treatment so the project compiles again. For the user nothing should change: defaults apply only on first start, Done triggers the same action, and the price field shows the store currency.

Right now the fragment's start path checks `presenter.isBusy` to decide whether to apply first-start defaults, such as stock tracking for non-FREE plans with an active saved preference. It sets `isBusy = true` at the end, so later starts keep what the user changed. In `onStateRestored` it wires the editor's Done button by passing a `FilterFragmentMultiAction(this, 1)` instance straight in as the listener. It sets the price input's currency from `FormatterRegistry.currencyFormatter.getCurrency()`. The presenter flag is now `busy`, the multi-action type is `MultipleActions`, and the formatter exposes `currencySymbol`. These are the same kind of renames that the surrounding classes are going through, so the old references no longer resolve.

I'll keep behaviour identical and change only the references. The flag is a straight rename, read in the same place and set at the same point. The comment that mentions it gets updated too. The Done handler is now something to invoke rather than a listener object, so I'll pass a lambda that builds `MultipleActions(this, 1)` and calls it. That builds a fresh instance on every click. This is fine if it holds no state, but I still need to check that. Keeping a single instance would also work, but the lambda is closest to the old per-wire construction. For the currency, `currencySymbol` is probably what `setCurrency` expects. I should confirm it yields the same value the old getter did and not, for example, a currency code.

Anything else that touches `isBusy` or the old handler type will need the same update. A test should pin down three things. First, the defaults apply on the first start and not on a second start once `busy` is set. Second, tapping Done runs the multi-action with argument 1. Third, the price input shows the formatter's currency symbol after state restore.